ServiceFactory imports javax.inject.Provider under the alias Az and implements Az<Any>, so the class declaration gives no hint of what it actually is. It should name the real Provider type so readers can see directly that it is a Dagger/JSR-330 provider.

Right now the file imports javax.inject.Provider as Az, and ServiceFactory declares itself as Az<Any>. The alias hides the contract: anyone reading the class has to jump back to the imports to learn that it is a Provider. Nothing about its behaviour depends on the alias. That includes the constructors that ignore their second argument and return the same factory for a given id. It is purely a naming problem, and the same opaque-alias pattern is being cleaned up in other files too, such as the CoroutineDispatcher, okio Sink, and LifecycleObserver aliases.

The fix is to import Provider plainly and write Provider<Any> as the supertype. Keeping the alias and renaming it to something descriptive would still leave an extra layer of indirection. I still need to check the rest of the file for other uses of Az, such as return types or casts, because every one has to become Provider, or the file stops compiling. A name clash with another Provider, for example Google's, would also block the plain import, so that needs a look. No runtime behaviour changes. A successful compile and the existing tests are the real check.